The "已读N%" label on each book in the bookshelf list is worked out from the reading record and the book's chapter list, but nothing checks it. A wrong ratio, rounding change or off-by-one could slip in unnoticed, and readers would see a wrong figure for how far they have read. I want a test that fixes the label's current behaviour: an unstarted book reads 0%, being on chapter index 2 of three reads 66% (truncated, not rounded), and a book with a single chapter reads 100%.

The list item's progress text is set by `ChapterProgressConsumer`. It is built from the `BookListAdapter`, a `BookRecordBean` holding the book id and the recorded chapter index, the item's `ItemRvBookListStyleBinding`, and the adapter position. It then receives the loaded chapter list through `accept`, whose second argument I pass as null and which is probably an error slot. It writes the percentage into `tvProgress`. The existing tests cover chapter splitting, reading jobs and notes, but not this label. So whatever formula it applies now is unguarded, and that is what I want to pin down.

I'll drive the consumer directly instead of opening the bookshelf fragment and waiting for the repository to load chapters. That keeps the test fast and independent of how the chapter list is loaded. It needs a real binding, so I'll inflate `item_rv_book_list_style` through `DataBindingUtil` with a `LayoutInflater` from the application context. I'll also attach the adapter to a throwaway `RecyclerView`, because the consumer may touch the adapter, for example to notify the item. Plain lists of integers are enough as the chapter list, since only its size should matter. That needs `Arrays`, and imports for the adapter, the binding, `BookRecordBean` and the consumer.

The cases are chosen to pin the edges. Chapter 0 of three must read "已读0%", so a fresh book does not show progress it doesn't have. Chapter 2 of three must read "已读66%", which fixes integer truncation and the chapter-over-count ratio; rounding would give 67. A one-chapter book at index 0 must read "已读100%". That is the case where a plain index-over-count ratio would say 0%, so it fixes the current behaviour for single-chapter books, whatever special handling produces it. I'll reuse one binding across the three calls and assert after each, which also shows the text is overwritten rather than appended.

No production code needs to change for this. The test only records what the consumer already does. If any assertion fails when I run it, that is a finding about the consumer to look at separately, not a reason to loosen the expected strings.